The user tab home menu shows duplicate entries when it is built more than once on the same interactor. Each rebuild, for both the Coolwellbeing menu and the generic JSON-driven menu, should return only that call's items. Accumulated entries are wrong and confuse users.

Right now createMenuHome_Coolwellbeing appends its four items to the shared itemMenu field and never clears it. The existing comment says so: a second call returns the earlier items plus the four again. createMenuHome_Generic probably also appends to the same field while it loops over the idOption entries in jsArrayMenu, so mixing or repeating calls stacks up stale entries. The fix is to start each builder with a fresh list. I prefer that to calling clear() on the field. If a caller still holds the list returned by an earlier call, clear() would empty it under that caller. A new ArrayList leaves earlier results alone. I also need to rewrite the comment in createMenuHome_Coolwellbeing so it matches the new behaviour.

For the generic builder, the reset has to happen before the try block. That way a bad entry that stops the loop leaves only the items from the current call, and nothing from before. I should still check whether any other code reads itemMenu and relies on it accumulating. A test should call each builder twice on one instance and check that the second result holds only that call's items. For Coolwellbeing, that is exactly four, starting with item 14. It should also check that a generic call made after a Coolwellbeing call returns no Coolwellbeing items.